The view binding classes implement an interface imported as `c.z.a`, an unclear name that doesn't show what the contract is. They should implement the standard AndroidX view binding interface so the code reads clearly and works with the library's types and tooling.

Today ActivityBillDetailBinding declares that it implements `a`, imported from `c.z`. Nothing in the name says what contract that is. Its role matches the AndroidX `ViewBinding` interface: a binding class holding a root view and non-null child fields. The same odd import appears across the other binding classes too, including FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, the item bindings and more. So I'll swap the import for `androidx.viewbinding.ViewBinding` in every one of them at the same time and leave their fields and bind logic alone.

The thing to check is the method these classes expose for the root view. `ViewBinding` requires `getRoot()`. If the current root accessor has a different name, it has to be renamed so the classes still compile. Any callers that refer to the `c.z.a` type by name probably need updating as well, and the viewbinding artifact has to be on the dependency path. A compile check, plus a test that inflating or binding a layout still returns the expected root view, covers this.